MitmController still depends on the MITM service and probe listener contracts from the app-core safewifi package, and on the store's security-config getter. These contracts are moving to a shared SDK package, and the config accessor is being generalized. The controller should compile and behave the same against the new locations.

Today MitmController implements MitmService and uses ProbeListener from app.core.safewifi. In start() it checks configStore.getSecurityConfig() for null, so that the module initializes at most once between stops and only after a config exists. The interfaces are moving to shared.sdk.mitm, and MitmConfigStore probably exposes a general getConfig() in place of the security-specific getter. The controller has to follow both moves or it will not build. I am repointing the imports and switching the null check to getConfig() rather than keeping a forwarding alias for the old getter, because a second accessor would leave two ways to read the same state.

The guard's meaning has to stay the same. start() only initializes when not yet started and a config is present; otherwise it falls through to scheduling an update. I still need to check that getConfig() returns null in exactly the cases the old getter did. I also need to confirm that other implementers and callers of MitmService and ProbeListener are updated. A test should pin two things: start() does not initialize while the store holds no config, and it initializes once when a config is present.